The generated query response classes only expose their data through public final fields. Callers written in the usual Apollo style, such as data.challenges() or challenge.fragments().challengeCollectionFragment(), do not compile. The wanted outcome is accessor-style reads on these response models, matching how the rest of the codebase consumes query data.

In TodayTabChallengesQuery, the Data class holds challenges, Challenge holds typename and fragments, and the nested Fragments holds challengeCollectionFragment. All of them are public final fields with no methods to read them. Code that reads a response through method calls, the way Apollo-generated models are normally used, has nothing to call. The same gap probably exists across the other query and fragment classes. ChallengeDetailQuery, LatestWorkoutsQuery, SearchQuery, ChallengeCollectionFragment and DayPartActionMerged are getting the same treatment.

I'm adding plain getters named exactly after each field except typename: challenges(), fragments() and challengeCollectionFragment(). They return the field as-is. I'm not making the fields private, because existing direct field reads elsewhere probably still rely on them. Adding methods is purely additive. The getters don't touch the cachedToString, cachedHashCode or hashCodeComputed caches, so equals, hashCode and toString behave as before. Nullability passes straight through. A test should build a Data from a response and check that data.challenges().get(0).fragments().challengeCollectionFragment() is the same object as the field path.